The generated view-binding classes for our layouts, including the content layout binding and several header, footer and list bindings, find each child through a helper in package A2 whose name, a_2.a, says nothing about what it does. Anyone reading or debugging a binding has to go and find that helper to learn how a lookup behaves. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes read like ordinary view binding code. The binding behaviour must not change: the same required children, the same order, the same casts, and the same reported missing id.

Today each binding's bind method runs a labelled block, missingId. Before each lookup it assigns the child's resource id to id, fetches the child with a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. Because the lookups run in ascending id order, the id left in place after a break is the lowest missing one. Guidelines are required just like visible children. dividerView takes the helper's result as a plain View with no cast. None of that logic is the problem. The problem is that the lookup goes through a class in package A2 with an unclear name, which hides what the most important call in the file actually does.

ViewBindings.findChildViewById(View, int) from androidx.viewbinding is the call that view binding code normally uses for exactly this job. It takes the same two arguments and returns a View, or null when nothing is found. That means each call site can switch over one for one, with the casts and null checks left exactly as they are. Before I commit to this I want to confirm that a_2.a really has the same meaning. I believe it looks for the id among rootView's children rather than matching rootView itself, but I still need to check its body. If it does something else, for example also matching the root view, swapping it out would quietly change which layouts bind successfully.

I am deliberately not rewriting these blocks as plain findViewById calls or reshaping the control flow, even though that would also remove the helper. The labelled break, the order of lookups, and the id variable are what callers depend on for the missing-view message. The comments in the files describe them too, and keeping the structure intact lets those comments stay true.

The same change has to reach every binding that uses the helper, and the files are not all written the same way. In this file and the scroll-list binding, a_2 is imported and each call repeats the literal id. The footer and screen-header bindings call the fully qualified A2.a_2.a(rootView, id) with no import at all. There, the ViewBindings import has to be added alongside the existing ones rather than replacing an import line. Other files change too, so I will search the whole project for A2.a_2 to be sure none are missed. After that I need to check whether anything else still uses the helper, and whether the androidx.viewbinding dependency is already on the module's classpath. If it is not, the build configuration needs it as well.

The edge cases are the ones the comments already spell out. If several children are missing, the first break must still report the lowest id. If a view under an id has the wrong type, the cast must still throw ClassCastException. dividerView must still accept any View type. The change keeps all of these by leaving the casts and the ordering alone.

A test should inflate each affected layout and check that every field is bound and non-null. It should then remove one required child, for instance a guideline, and check that binding fails naming that id. With two children removed, it should check that the lower id is the one reported. It should also check that a non-matching type under a cast id still fails, while the uncast divider accepts a different view type.